Screens reach spacing values through different accessors. One uses `lorvonixSpacing()`, another uses `dimensions()`. Padding should come from the single shared `dimens` accessor so that layouts share one source of spacing values. This keeps the UI consistent and lets the older accessors be retired.

The address selector currently pads its item column horizontally with `lorvonixSpacing().screenPadding`, which it imports from `be.lorvonix.ui.compose`. A related screen does the same kind of thing through `dimensions()`. That file is also being moved to `dimens`, where its `ctaBottomSpacing` and `headerBottomSpacing` become `ctaSpacing()` and `headerSpacing()`. Two accessors for the same concept is the problem. The fix is to replace the import with `dimens` and read `dimens.screenPadding`. That assumes `dimens` exposes `screenPadding` as a plain property, and I still need to check this. I am not adding a wrapper around `lorvonixSpacing`, because the aim is to retire it.

The rest of the view stays the same. The column is still drawn only when `items` is non-null, and only `ModemSettingsDetails` clicks reach the view model. Other uses of `lorvonixSpacing` across the project still need a look before that accessor can be removed. I also need to confirm that `dimens.screenPadding` has the same value as before. A screenshot or layout test should pin down that the horizontal padding does not change.